When someone verifies their phone number from the resume's contact info screen, typing the correct code opens the registration "success" page. That page is not where they meant to go. It breaks the resume flow. After a successful verification started from the resume, the user should land back on the resume screen that asked for it. Registration should keep its current behaviour.

Right now, once the code is entered, RedirectTask always builds an Intent to SuccessActivity, whichever flow started verification. SendVerificationActivity already knows where it was opened from through its "from" extra. The code screen is started with request 101 and gets the same intent data, so RedirectTask can read "resume_contact_info" from the activity's intent. In that case it sets RESULT_OK and finishes on the UI thread instead of starting SuccessActivity. SendVerificationActivity then handles request 101 with RESULT_OK in onActivityResult by setting its own RESULT_OK and finishing, which passes the result back to the resume. I'm chaining results rather than launching the resume directly, because a direct launch would stack a second copy of it. Any other "from" value falls through to the existing path, so registration is untouched.

The test should extend the existing resume-flow case. It fills the four code fields with "1234" and waits until the code activity is finishing. It then asserts that no activity was started and feeds the code screen's result back into the phone screen. Finally it checks that the phone screen finishes too.